The registration form presenter no longer matches the view model it is bound to. It still calls accessors for email, first name, last name, phone and the patient-or-guardian choice that the view model does not offer under those names, so the form cannot hand its data over. This affects prefilling from a logged-in patient, saving the typed field values, the guardian-choice check and the patient/guardian radio handling. Those paths should read and write the view model's real properties again, and the form should keep behaving as it does today.

The presenter talks to its view model in four places. When a patient is logged in, it prefills four text values from LoginFragment.loggedInPatient. saveFormData copies the raw text of emailField, firstNameField, lastNameField and phoneField into the view model before validating. The radio listener records the patient-or-guardian choice, and updateGuardianSelection reads it back and treats null as "nothing chosen" to show patientErrorText. Every one of these calls uses a name the view model does not expose. That is the whole problem: the bindings are wrong, and the logic around them is fine.

The view model offers a text property for each slot: setPharmacyName, setTitle, setSubtitle and setDoctorName. For the choice it offers a nullable pair, getEnabled and setEnabled. These names are unclear for a registration form, and I'd rather not touch the view model itself. It may be shared with other screens, so renaming there could break them. So I keep the presenter's order and point each slot at the matching property: email to setPharmacyName, first name to setTitle, last name to setSubtitle, phone to setDoctorName, and the guardian flag to setEnabled. Whatever the layout binds to those properties probably already expects this order, but I still need to check the binding expressions so that, for example, the phone value ends up where the layout shows the phone.

The guardian flag needs care. getEnabled has to return a boxed value for the null check in updateGuardianSelection to mean "no choice yet". If it returns a primitive, that comparison won't compile. I also keep the inverted meaning the current listener uses: patientNoButton stores true and tracks "legal guardian", and patientYesButton stores false and tracks "patient". The reEnterEmailField prefill reads the loggedInPatient field directly, so it doesn't depend on these names.

For tests, I want a logged-in patient's values to land in the four view model properties in that order. Saving should store unvalidated text as it does now. Choosing "No" should set the flag to true and choosing "Yes" to false. A fresh form with no choice should report null and show the error text, and after a choice updateGuardianSelection should follow the else branch. A compile check against the view model's current API should catch any other presenter that still uses the missing names.